On the download screens, the completion handler responds to any download that finishes on the device, not only the one the screen started. If another app or another screen finishes a download while the receiver is registered, this screen shows the "finished" toast, hides the progress bar and shows the view button as if its own file were ready. The screen should react only when its own download completes, so the UI matches the real state of the file.

The receiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which is a system-wide broadcast. The receiver's own comment says it fires for any completion and never checks the intent's download id. So while it is registered, any finished download makes it toast R.string.finished, set progressBar invisible and make view_btn_online visible, and then, per the registration comment, it opens the finished file. The root cause is that startDownload throws away the id that mgr.enqueue returns, so the receiver has nothing to compare against.

I will keep that id in a field, defaulting to -1. The receiver reads EXTRA_DOWNLOAD_ID, also defaulting to -1, and returns early on a mismatch. The receiver is defined in onCreate and registered in startDownload, so the field has to live at class level, not as a local. An intent with no extra reads as -1. That only matches while no download has been queued, and the receiver is only registered after enqueue, so this should not come up. A second start overwrites the id, so only the newest download drives the UI. The receiver is registered again on each start, and that probably still needs a look. I am making the same change in the sibling activities and updating each comment that still says "any download". A test should send a completion broadcast with a foreign id and check that nothing changes, then send the matching id and check that the toast and visibility changes happen.